On the new now-playing page, most of a song's buttons do not do what they should. The "more" button opens the full-screen lyric instead of the song's action sheet. The favourite button does not add or remove the song from the user's favourites. Tapping the singer does not lead anywhere. The page should behave like the rest of the app: play pauses and resumes, more shows the song's sheet, favourite toggles the song, and the singer opens the singer's page, or a picker when the song has several singers.

Right now the song cell's onOperation only knows two operation codes. JukeboxOperations.toggleLyric shows the lyric if it is not already shown, JukeboxOperations.togglePlay calls vm.togglePlay(), and everything else goes up the cell tree. The more button's listener calls onOperation with toggleLyric, so more opens the lyric. Nothing in the cell handles the favourite button or the singer, so those taps climb the tree and probably end up doing nothing useful.

These buttons arrive as the generic tap, operation 99, which the search list's new root delegation also handles. I could add one JukeboxOperations constant per button and change each layout to send it. Instead I'll keep toggleLyric as it is and pass any other non-99 operation, togglePlay included, to super. For 99, I'll branch on view.id. R.id.playButton toggles play and R.id.favoriteButton runs the ToggleFav use case with the view's context and songId, then sets fav from the result on the main thread. I ignore errors so the fav state stays as it was. Any other view sending 99 is taken as the singer. This puts all of the page's taps in one place without adding more constants. The more button is different: it only needs to open a sheet, so it gets its own handler, onMoreClick. That handler calls ActionSheets.create with the context and song.get() and shows it. The more button's binding listener has to call it instead of onOperation(…, toggleLyric).

For the singer branch there are a few edge cases. If song.get() is null, nothing happens. With more than one singer, I go to portal://blackkey/artist/pick with the singers as an ArrayList under ArtistPickFragment.ARG_ARTISTS. With exactly one, DetailJumpLauncher gets an ArtistAvatarCell for that singer. An empty list does nothing. Every branch except the one passing to super still returns true. One thing I'm unsure of: the sheet is created with song.get(), which may be null before the song has loaded. I still need to check what ActionSheets does with a null song. The "else means singer" rule also assumes no other view on this page sends 99, and I need to check the layout for that.

The tests should drive the real page through its binding. Clicking playButton while the song plays should leave the player not playing. Clicking the more control should show a sheet with "添加到歌单". Clicking the singer's name should open the singer's page. For favourites, the now-playing page's favourite button should take the song out of the favourites and put it back.